In the transaction presenter, the value from CacheUtils.getSelectedUserId() is held in a local called `user`, in both the summary history load and the detailed transactions load. The name suggests a user object when it holds only an id, which makes the encrypted-versus-raw id handling harder to follow. The local should be named for what it holds, with no change in behaviour.

In loadTransactions the presenter reads CacheUtils.getSelectedUserId() into `user`, encrypts its string form with EncryptUtil and puts that on UserData.userId before calling getTransactionHistory. In loadDetailedTransactions the same call feeds another `user` local, which goes unencrypted as the fourth argument to getDetailedTransactions, after the fixed 0. The comments already point out this encrypted/raw split. Calling an id `user` blurs it, especially since CacheUtils also has getSelectedUser, which other presenters use for an actual user. I am renaming both locals to `userId`. It is the smallest clear name and matches the getter. This fits a broader cleanup of vague local names, such as `sd` in the bonus presenter and `app` for package info.

Nothing else changes. The getter is the same, encryption still applies only in the history call, and the detailed call still passes the raw id with 0. Both locals are function-scoped, so no other code is affected. Before renaming, I should confirm that no lambda or callback inside those functions uses an outer `user` that the rename might shadow or miss. Any test should check that the history request still carries the encrypted id and the detailed request still carries the raw one.